AppPreferences has no stored state for three things the app now needs to remember across starts. These are whether the long-link socket has opened, whether user data must be reloaded on the next start after a language change, and which account last signed in (empty after logout). Other modules need to read and write these persistently.

AppPreferences already keeps app-wide flags as properties delegated to PreferenceDelegate. An example is firebaseTokenSync, declared as PreferenceDelegate(false, "firebaseTokenHasSync", false). Nothing there records the socket having opened, a pending user-data refresh, or the last signed-in account. So callers such as the me module's onAppReady path and the language-change flow probably have nowhere persistent to put this. I'll add three properties in the same form and in the same style: socketOpened and needRefreshUserData default to false, and lastLoginAccount defaults to "". The keys are "socketOpened", "needRefreshUserData" and "lastLoginAccount", with the same first argument false as the neighbouring entries. I'm not adding a separate store, because the existing delegate pattern is what the rest of the object and other preference holders use.

Edge cases: lastLoginAccount must read "" on a fresh install and after logout, so the logout path probably needs to clear it. I still need to check which callers set and clear these. A test should pin down the defaults and confirm that the values survive a write and a re-read under the exact keys.